The live view page test is flaky at its last step, entering split screen. It taps the picture and then taps Split screen, but the control bar can hide itself before the second tap lands. The test should reliably reach split-screen mode (default mode 2).

Today the test taps the picture once, waits for realmulti_btn to be shown, taps it, and asserts that the OblatixFrameLayout's getDefaultMode() is 2. The control bar hides on a real-time timer, a java.util.Timer firing about 3 s after the bar shows. That timer does not follow the test's pace, so on a slow device the bar can disappear between the wait and the tap. Then either waitFor fails or the tap on split misses. Making the timer controllable would mean touching production code. Simply waiting longer does not help either, because the problem is that the bar goes away.

So I retry instead. I loop for up to 3 rounds, and only while the mode is not yet 2. Each round taps the picture, which is still asserted so that it shows the bar again. If split becomes visible, the round taps it without asserting, because that tap can lose the race. If waitFor times out, the loop just moves on to the next round. The final assertEquals(2, ...) stays the real check. If all 3 rounds fail, the test still fails honestly.